Callers of the network helpers get back an untyped result and cast it to String before parsing. These include form submits, Zia field calculation, CRM lookups, payment callbacks, AR sets, approvals, workspace and app lists, and fonts. If anything other than a String comes back, the cast throws ClassCastException, and some catch blocks are written only for ZCException, so nothing handles it. The goal is for these calls to hand back the response text with a type the compiler checks, so no caller needs an unchecked cast and a wrong type is caught at build time rather than at run time.

Today every call site in this file that posts to the server does the same thing. It calls NetworkUtil.postURL, postURLUsingPostMethod or postURLUsingGETMethod and then casts the result with "as String", or "as String?" in the payment callback and AR set paths. The casts are there only because the helpers' declared result type is looser than what they actually produce. Several comments warn that a non-String result throws ClassCastException. The workspace and app-list data sources carry similar warnings, adding that their catch for ZCException does not cover the cast.

The root cause is the helpers' signatures, not the callers. The bodies always return response text, so I want NetworkUtil, and the CreatorNetworkUtil wrappers for app lists and font styles, to declare String. That is the honest type. With it in place, every "as String" becomes a no-op cast the compiler flags, and the warning comments become false. I remove both together so nobody later trusts a comment about a cast that no longer exists. In the payment callback and AR set paths, the intermediate responseObj variable also goes away and the call result is assigned directly.

I could instead leave the helpers loose and wrap each cast in a safe cast with "as? String" plus an error. That would spread the same defensive code across dozens of sites in several files and still hide the type from the compiler. Fixing the declaration once keeps each caller a plain assignment and lets the parsers receive a String directly.

Nullability is the part I need to watch. Most sites used a non-null cast, so a null result used to throw there. The payment callback and AR set used a nullable cast and then rely on null-tolerant handling. The payment callback's check that responseStr is non-null and non-empty stays as it is, so an empty or absent body still takes the same branch. Whether the GET and POST helpers end up declaring String or String? needs a careful look at their bodies, because parseARSets and parseGetInstallIdResponseV2 were written to accept a nullable value. If the helper becomes non-null, those paths simply never see null, which is a behaviour change I should confirm is harmless. The crash on a non-String result, though, disappears by construction.

The same cleanup touches other places. ZOHOCreator has the portal details, install id, gallery install and approval calls. The workspace, app-list and fonts data sources have their own casts. PageAPI reads the per-application language map, and the casts there go away too, which presumes the map's value type is String; that declaration needs a look to make sure it is typed. Any other caller of these helpers in the project has to be swept as well, since a leftover cast would at least produce warnings.

For tests, the main guarantee is that everything compiles with no casts left around these helpers. Beyond that, I want a few behavioural checks. A stubbed response should flow unchanged into parseAndCallFormEvents for the bookings button path and into parseAndCallFormEventsV2 for both the subform and main-form Zia branches. An empty payment-callback body should still fall through the non-empty check. A CRM lookup should still pass field.recordValue to the parser, and a null there should still throw. A workspace-list failure from the network layer should still surface as a failure result rather than an uncaught exception.